In XMLParserSolvirelService, the parsing of subscribed channels and the channel DVR list casts values to Node when they are already Node. NodeList.item() returns a Node, so the compiler and IDE flag each of these as an unnecessary cast. The casts add noise and warnings without adding any type safety. The wanted outcome is the same parsing behaviour with no redundant casts and cleaner warning output.

In parseUserSubscribedChanelsServerResponse and parseChannelsDvrListServerResponse, the code pulls the first entry out of arraysList. It then walks the property lists (channelProperties and dvrProperties) in steps of four. Each value is read with item() and cast to Node. The DOM NodeList.item(int) method is already declared to return Node, so every one of these casts is a no-op. There are four such spots in total: the channelsListItem and channelsDvrListItem assignments, and the chProperty assignment inside each stepping loop.

I'm only dropping the cast and keeping the declared type as Node. The compiled result is the same and the runtime behaviour does not change. For example, item() still returns null past the end of the list, and the later getTextContent() and getChildNodes() calls behave exactly as before. I'm deliberately leaving the loop logic, the println diagnostics and the index arithmetic alone so this stays a pure cleanup. Other casts of this kind elsewhere in the class probably deserve the same treatment, but that needs a separate look. No new test is needed. The existing parsing tests, if there are any, should still pass with the same channel and DVR results.